The binding for the introduction fragment still types its `vm` variable as `XINJIGermicidalOverexposeCresolStates`. The rest of the app is moving the state holders in `com.tm.face.ui.allstateholder` over to readable names, and this fragment's state holder is now `HomeStates`. The binding needs to accept, store and hand back `HomeStates` so that the fragment compiles against the renamed state holder and the data binding keeps working as it does today.

In this binding implementation, `setVariable` routes variable id 47 to `setVm`, casting the incoming object to `XINJIGermicidalOverexposeCresolStates`. `setVm` stores the value in `mVm`, sets dirty flag 0x4 and requests a rebind. `executeBindings` copies `mVm` into a local of the same type before it reads `vmList`, a `State<List<XINJIOverrideGoldsmithBean>>`. The abstract parent binding already declares `mVm` and the abstract `setVm`/`getVm` with `HomeStates`, and the fragment's state holder is now `HomeStates`. If the implementation keeps the old type, its `setVm` no longer overrides the parent's signature and the cast in `setVariable` points at the wrong class.

I swap the type in the three places here: the cast, the `setVm` parameter, and the local in `executeBindings`. The parent binding already has the same swap in its import, field and accessors. I am not adding an adapter or a second overload. The generated code should mirror the layout's declared variable type exactly, and two overloads of `setVm` would only blur which one the binding engine calls. Variable id 47, the dirty flag and the `vm.list` access stay the same, so `HomeStates` needs to expose a `list` of the same `State` type; I should confirm that. The layout XML's `vm` variable type probably also needs updating so the binding does not get regenerated with the old type. A compile of the module plus a check that the introduction fragment still fills its RecyclerView after `setVm(homeStates)` is the test that matters.